The secure key-value store calls its argument-checking helpers and its preferences factory through short, unclear names such as `i.h0.d.q.e`, instead of the real Kotlin runtime entry points. Nobody reading the class can tell what those calls do. They also do not line up with the Kotlin standard library the project builds against. The same cleanup is happening in other classes, for example the alarm models and the location source. This class should refer to the same runtime and helper functions by their proper names. Every check and every value it returns must behave exactly as before.

Right now every public method of `SecureKeyValueStore` starts by passing its reference arguments to `i.h0.d.q.e` along with the parameter name. That is a parameter null check. The constructor does the same for `context` and `name`. It then builds `preferences` by calling `SecuredPreferencesKt.getSecuredPreferences(context, name, null, 2, null)`. That argument shape is odd for an ordinary call: a null placeholder, then the integer 2, then a trailing null. It is really the form of Kotlin's default-argument bridge, where the bitmask marks which parameters should take their default values.

The problem is readability and linkage, not logic. `i.h0.d.q.e` means nothing to a reader, and it is not a symbol the Kotlin runtime exposes under that name. The factory call also does not match its arguments. A plain `getSecuredPreferences` would not take a mask and a marker object. The real target is the `$default` variant. Other classes in the same effort are switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and the real coroutine types. This class should follow suit.

I'll replace each `i.h0.d.q.e` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and name string. I'll point the factory call at `SecuredPreferencesKt.getSecuredPreferences$default`, keeping the exact arguments `context, name, null, 2, null`. Some sibling classes use the short `Intrinsics` name. I could add an import here and do the same, but writing the name out in full keeps this edit self-contained, with no new import to manage. An import would be an equally valid choice. I'm not touching the method bodies: the `preferences != null` guards, the fallbacks to `defValue`, the edit/apply calls and the copy in `getStringSet` stay as they are.

The edge cases are all about keeping the set of checked parameters identical. `key` is checked everywhere. `defValue` is checked only in `getStringSet` and `getString`, as the comment notes. The primitive getters take primitives, so there is nothing to check. `value` is checked in `putStringSet` and `putString`, whose comments say clearing needs `remove`. I must not add a check to the primitive paths or drop one from the object paths. The mask value 2 must also stay unchanged. Changing it would alter which default the factory fills in, and with it which preferences file or configuration is opened. I also need to confirm that `getSecuredPreferences$default` actually resolves with that signature where `SecuredPreferencesKt` is defined. That still needs a look.

Outside this class, I'll need to check whether anything else in the project still refers to `i.h0.d.q` or to other short helper names. Those places should move in the same pass so the old names can be removed cleanly. I'll also check that the `KeyValueStore` interface signatures still match the overrides, since I'm not changing them.

A test should pin down the behaviour that must survive. Passing null as `key` to any method throws the runtime's null-parameter exception, and the message mentions "key". Null `defValue` throws for `getString` and `getStringSet`. Null `value` throws for `putString` and `putStringSet`. Round trips through put and get for boolean, int, long, string and string set return the stored values. When `preferences` is null, the getters return `defValue`. Constructing the store with a context and name should also open the same preferences as before, so data written before the change can still be read afterwards.